Across the presenters, every network call casts the loading hook to rx.functions.Action0 (through the Action0 import) before handing it to doOnSubscribe. The cast ties each presenter to one RxJava action type and adds clutter. We want the hook passed as a plain method reference, with loading and dismissal behaving exactly as they do now.

In SotInvoicingPresenter, getSettlementInfo and getAgreementFile each chain doOnSubscribe((Action0) this::showLoading) and doOnTerminate(this::dismissProgress) before subscribing with an HttpFunc. The explicit cast exists only to pick the functional type for the method reference, so the class imports rx.functions.Action0 for that alone. If doOnSubscribe's parameter type becomes something other than Action0, the cast breaks the build. When only one functional type fits, it is redundant anyway. doOnTerminate already takes a bare this::dismissProgress, so the same form should work for showLoading, as long as showLoading's signature matches whatever doOnSubscribe expects. I should confirm that against the Observable type ApiModel returns.

The fix is to drop the cast and the now-unused import here, and do the same in every presenter that uses this pattern. The other presenters also include MyLoanListPresenter, DailySignInPresenter, ShopInfoPresenter, UserMsgPresenter and more, and should be handled together so none keeps the old type. Behaviour must not change. A test should check that the loading indicator appears on subscribe and is dismissed on both success and error, and that every presenter compiles.